The BuyCoin screen locks itself to portrait by passing a bare integer to setRequestedOrientation. Anyone reading it has to know what that number means. The code should say plainly that the screen is portrait-only, and the screen should behave exactly as it does now.

In onCreate, BuyCoin calls setRequestedOrientation(1) right after setContentView. The value 1 is the platform's portrait orientation, so the behaviour is correct. The problem is that the intent is hidden behind a magic number. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the android.content.pm.ActivityInfo import. The constant is exactly 1, so nothing changes at runtime. I'm not switching to SENSOR_PORTRAIT or moving the lock into the manifest. Either of those could change rotation behaviour, and this work is only about readability. Other files in the same cleanup do the same thing, for example replacing setRepeatCount(-1) with Animation.INFINITE.

No other part of onCreate needs to change: the StartApp init, the shared-preference reads and the layout all stay as they are. Other activities probably pass raw orientation integers too and are worth checking. A test only needs to confirm that the activity still reports portrait as its requested orientation after it is created.